The match detail screens share their saved state (per-tab list selections, list views, adapters, the table's current tab, the home/away line-up toggle, the page-refresh suppression flag) through fields on the base detail fragment, and the gallery subclass reaches into those fields directly. That couples the subclass to the base class's internals and blocks reshaping that state. The gallery fragment should reach this shared state only through the base class's public surface and use the renamed tab type. Saving and restoring state when live updates stop or start must behave exactly as it does now.

When live updates stop, the gallery fragment reads `currentTabType` and, by its ordinal, refreshes the saved selection for that tab's list. Ordinal 0 maps to the match list, 1 to the table, 2 to history, 3 to line-up and 6 to photos, while 4 and 5 keep no list state. It then copies `curTab` from the table adapter and `showHomeTeam` from the line-up adapter, and it snapshots `adHelper` only when the tab is `PHOTOS_VIDEOS`. All of this reads and writes the base class's fields by name, as does the `suppressPageRefresh` check before `refreshCurrentPage()`.

I am moving the base class's state behind accessors and renaming the tab type from `MatchSection` to `MatchTab`. So every direct field use here becomes a get/set pair: `setMatchSelection(ListViewUtils.refresh(getMatchListView(), getMatchSelection()))` and the same for the other tabs, `getTableAdapter()` and `getLineUpAdapter()` for the null checks, and `getSuppressPageRefresh()`. A wholesale redesign of the ordinal dispatch, such as a switch on the enum, is tempting, but it would mix a behaviour-sensitive change into what should be a pure encapsulation step. I keep the ordinal numbers, the gaps at 4 and 5, and the local copy of `currentTabType`, changing only its type to `MatchTab`. `adHelper` and `recyclerView` belong to this fragment, so they stay as they are.

The accessors must be plain pass-throughs. If `getTableAdapter()` or `getLineUpAdapter()` ever computed or lazily built a value, the second call after the null check could differ from the first. Other subclasses and helpers that touch these fields need the same update, for example the team page code that now goes through `getFixtureList()` and `getSavedMatchDayPosition()`. A test should pin down that stopping updates on each tab saves only that tab's selection and saves nothing for ordinals 4 and 5. It should also check that ad state is saved only on `PHOTOS_VIDEOS` and that a suppressed refresh skips `refreshCurrentPage()`.